The edit menu controller no longer compiles against the reworked image filter library. The scratch-filter picker, the vignette colour picker and the vignette size slider all use filter calls that have gone away. Those calls are a factory method that took only a type, raw short colour parameters, and a pixel size. These editor controls need to work again with the current filter API, with the same user-visible behaviour.

Today the scratch picker calls canvas.setScanrchFilter with GFilterFactory.getGNativeFilter(type). The vignette colour dialog packs red, green and blue into a short array with a trailing 0 and pushes it through setShortParams, then seeds the dialog from getVinetteColor. The seek bar calls setSize(progress). The filter package now exposes GVinetteFilter with getColor, setColor(int) and setRadius(float), where the radius is a fraction of the half diagonal and defaults to 0.5.

I will switch the import to FilterFactory, and the scratch picker will call FilterFactory.createFilter(type, activity). Passing the activity as the second argument is my reading of the factory's signature and still needs checking. The canvas method is now spelled setScratchFilter, so the canvas class probably has to match. The colour callback and the dialog's starting value both go through setColor and getColor. I will not keep the short-array encoding because the filter now takes a colour int directly.

The slider becomes setRadius(progress / 600f), and I need to confirm that 600 matches the seek bar's maximum. A test should check that the vignette leaves the centre white, darkens the corners towards black by default, and leaves corners untouched at a large radius.